The dispatcher class that handles search queries, task results and the ad consent checks refers to library types and methods through short, unclear names: single-letter methods on the consent object, and two interfaces whose meaning cannot be read from their names. This makes the search and consent code hard to follow and fragile whenever the libraries change. It should use the libraries' public, documented names for the consent lookup, the task success callback and the search query listener, while search escaping, "npa" handling and every other behaviour stay exactly the same.

Right now DispatchListener implements, among others, `ha.c_2` and `androidx.appcompat.widget.h3_2`. Its search callbacks are the overrides `i(String)`, which just returns true, and `m(String)`, which stores the query in `ProfileUpdateState.searchText` with each space replaced by "%20". In three places that build native ad requests it reads the consent state through `ConsentInformation.e(...).b()`. If that status is anything other than `ConsentStatus.PERSONALIZED`, it puts "npa" = "1" into the extras bundle.

None of these names says what it is. From the bodies I can tell that `h3_2` with `i` and `m` is the appcompat SearchView query listener: the change callback and the submit callback. I can also tell that `e(...)` and `b()` are the consent singleton accessor and the status getter. The two interfaces stand in for the Play Services task success listener and the appcompat query listener. So the plan is to name them directly: `OnSuccessListener` next to the `OnFailureListener` already present, and `SearchView.OnQueryTextListener`. The overrides become `onQueryTextChange` and `onQueryTextSubmit`, and the consent calls become `ConsentInformation.getInstance(...).getConsentStatus()`. This needs the imports for `androidx.appcompat.widget.SearchView` and `com.google.android.gms.tasks.OnSuccessListener`.

I could keep the short interfaces and add readable wrapper methods that forward to them. That would leave two names for one thing and would still hide what SearchView actually calls. Other classes are moving the same way. CallbackHandler already implements `SearchView.OnQueryTextListener` and is switching its consent calls to `getInstance`/`requestConsentInfoUpdate`. MultiCallback already uses `getInstance` and `onQueryTextChange`, and its `searchView.Q` checks become `isIconified()`. Matching them keeps one vocabulary across the dispatcher classes.

Behaviour has to stay put. `onQueryTextChange` still returns true. `onQueryTextSubmit` still escapes only spaces and leaves every other character as typed. The consent condition keeps the same comparison, `!= PERSONALIZED`, so UNKNOWN and NON_PERSONALIZED both still get "npa" = "1", and the AdMob versus other-network handling of the bundle around it is untouched. The native-ad guards around the fragment ad loaders, such as the network not being "iron" and the list sizes being at least 10, are unchanged.

One thing I need to check is the success callback. Implementing `OnSuccessListener` means DispatchListener must provide `onSuccess(Object)` with the right signature. The existing method that served `ha.c_2` probably needs renaming or confirming, and I should make sure it does not clash with `SuccessListener`'s method. Because I implement the raw generic type, the parameter is `Object`. I also need a look at every place that registers a DispatchListener as a query listener or as a task success listener, so those calls now type-check against the real interfaces. Any other callers still using `e(...)`/`b()` on ConsentInformation need updating too.

For tests, the existing consent test goes through `ConsentInformation.e(...).j(...)`. I'd add coverage along these lines. Submitting "news fm" through `onQueryTextSubmit` should leave `ProfileUpdateState.searchText` as "news%20fm". `onQueryTextChange` should return true. With the stored consent status set to PERSONALIZED, the ad bundle should lack "npa", and with any other status it should carry "npa" = "1". A compile-level check that a SearchView accepts this instance as its `OnQueryTextListener` would confirm the interface wiring.